The create-alarm-PIN screen's hardware back handling is wired up by hand. A callback is registered in onStart, kept in a field, and removed again in onStop. This is fragile boilerplate, and the PIN "you are all set" screen repeats it. I want back handling that is tied to the fragment's view lifecycle. Hardware back should still route through the same presenter cancel path as the toolbar close button.

Right now CreateAlarmPinFragment builds a BackPressHandler in onStart that calls presenter?.onCancelClicked(). It stores it in the backPressHandler field, adds it to the activity's onBackPressedDispatcher, and in onStop removes it and nulls the field. That works, but the add/remove pairing is manual, so it is easy to get wrong. The dispatcher already has an addCallback overload that takes a LifecycleOwner. That overload enables the callback while the owner is started and removes it when the owner is destroyed. So I can register once in onViewCreated with viewLifecycleOwner, and then drop both the field and the onStart/onStop overrides.

I use viewLifecycleOwner rather than the fragment itself. A fragment whose view is destroyed and recreated, for example on the back stack, would otherwise pile up callbacks, one per onViewCreated. The behaviour should stay the same: back calls onCancelClicked only while the view is started, and a null presenter still makes back a no-op. AlarmPinYouAreAllSetFragment gets the same treatment, with its continue action. A test should check that back triggers the cancel path while the fragment is shown. It should also check that the callback no longer fires once the view is stopped or destroyed.